The view binding classes for the hitch screens call the view-lookup helpers through short, unclear names such as `Utils.b` and `Utils.a`. Elsewhere the code uses the binding library's descriptive helpers, and in one holder both styles appear in the same constructor. These short names probably do not match the library's published API, so the bindings are hard to read and may not build against it. I want every binding constructor to use the library's real, descriptively named helpers. Bound fields, view IDs and click behaviour must stay exactly as they are.

In `HitchConfirmedHolder_ViewBinding`, the constructor fills nine fields from the source view. Eight go through `Utils.b(source, id, description, type)`. `mExpiredView` is a plain View, so it goes through `Utils.a(source, id, description)` with no class argument. The sibling bindings follow the same pattern, and `HitchFBUserInfoFragment_ViewBinding` also uses `Utils.c(view, ...)` and overrides `a(View)` on `DebouncingOnClickListener`. `HitchQuickHitchHolder_ViewBinding` already calls `Utils.findRequiredView` for its root view in the same method as the `Utils.b` calls. That mix suggests the short names do not line up with the library's actual surface, and they probably fail to resolve or compile against it.

The fix is to map each short name to the library helper whose signature it matches. The four-argument typed lookup becomes `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. Casting an already-found view becomes `castView`, and the listener override becomes `doClick`. I will not wrap the short names in local aliases: that would keep the unclear vocabulary and leave two names for one operation. The argument order already matches the named helpers, so IDs, description strings and target fields stay unchanged and only the method names move.

The edge case is `mExpiredView`. It has no type argument, so it must map to `findRequiredView` and not the typed variant. Because the lookups remain the "required" kind, a missing view should still fail loudly and name the field through the existing description string. The same renaming has to happen in the other holder and fragment bindings, and there are probably more binding classes that still need a look. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a debounced click calls the right handler once.